DocumentPresenter's callback still uses the project's own ApiCall and ApiResponse wrappers, while the networking layer and the other callbacks now use Retrofit's Call and Response types. The callback should accept those types so the presenter keeps compiling and receiving responses.

DocumentPresenter's BaseCallback override of onResponse takes ApiCall<BaseEntity> and ApiResponse<BaseEntity> and reads the body through the public field response.body. The other callbacks I'm migrating (LoginCallback, MedicationCallback, QipUpdateCallback, QipPresenter) and ApiService move to retrofit2.Call and retrofit2.Response. BaseCallback probably follows the same signatures, so this override would no longer override anything. The fix is to swap the two imports to the retrofit2 types and change the parameter types. Retrofit's Response exposes the body through body() rather than a field, so the read becomes response.body().

I'm keeping the rest of the logic unchanged. If the view is detached, the response is still dropped and loading stays visible. A missing body still fails at Intrinsics.checkNotNull after hideLoading has run. A test should pin down that a response with a body reaches the view and hides loading, and should record what happens today when the body is null.